Clean up redundant code around the date label in the transfer screen and in the string helpers. The transfer activity wraps an already-string date in a needless conversion, and a couple of helpers keep single-use temporaries. Behaviour must stay exactly the same; only readability improves.

In `TransferAccountActivity`, both the time-set callback and the initial setup build `dateStr` as `String.valueOf(DateUtils.formatDateTime(selectedTime))`, then log it and put it in `mDateView`. Since `dateStr` is declared as `String`, `formatDateTime` returns a `String`, or at least something assignable to one, so the outer `String.valueOf` does nothing useful. There is one subtle difference. If `formatDateTime` could return null, `String.valueOf` would pass it through to `valueOf(Object)` and produce "null". Without the wrapper the null goes straight to `Log.e` and `setText`. That case is probably not reachable for a valid millisecond value, but I'll check the helper to be sure.

I'm dropping the wrapper in both places rather than pulling out a shared helper, because the duplication is only three lines and the goal is just to tidy. Alongside this, `StringUtils` inlines its single-use temporaries in the tag matching and price formatting without changing results. A test should confirm the date label text is unchanged for a fixed `selectedTime`.